Two problems affect file messages in the chat list. For a sent file, the open-file action runs on its own when the download completes, and it runs again each time the row is fully redrawn. For a received file, the progress bar and percentage stop updating while the download is in progress. Completion should trigger once, and progress should show continuously.

In the sent-file holder, the completed-status branch sets up `callbackPlayer` and calls `listener(item)` without a tap, and it never rewrites `item.fileStatus`. Any later full rebind therefore lands in the same branch and calls the listener again. The existing comment already admits this. I'll store `Constants.FILE_DOWNLOADED` on the item before calling the listener, so a rebind no longer replays completion. Later rebinds should then reach whatever branch handles that status, which I still need to confirm. The comment should say this instead of describing the replay.

In the received-file holder, the progress branch matches only `fileStatus == Constants.FILE_IN_DOWNLOADING`. Yet it treats `fileStatus` as a percentage, feeding it to `pbYourFile.progress` and showing "x/100". Any intermediate value falls through, so progress never shows. I'll change the test to the range `FILE_IN_DOWNLOADING..100`. I need to check that constant's actual value: if it is above 100 the range is empty. I also need to check that no other status constant lies inside the range and expects a different branch. The earlier else-if branches win anyway, but later ones would be shadowed. A test should feed 0 through 100 and check the bar updates. It should also rebind a completed sent item and check the listener fires only once.